Every Robolectric test class that drives the app against the local backend repeats the same boilerplate. Each one clears the Realm database, the AWS credentials and the stored config user in setUp. Each one also carries its own private copy of a polling helper that waits for a condition while advancing the main looper. The copies are identical and have to be kept in step by hand. I want the per-test reset and the waiting logic to live in one shared place, so new tests stay short and a fix to either reaches every suite.

Right now each test's setUp does three things before starting the backend and launching MainActivity. It deletes the default Realm through a fresh RealmConfiguration.Builder, calls AWSConfig.getInstance().clearCredentials(), and calls Config.getInstance().clearUser(). Each class also defines a private static waitFor(Callable<Boolean>). It polls until a 20_000 ms deadline and throws an AssertionError saying "Timed out waiting" when the deadline passes. Between polls it idles the main looper for 50 ms and sleeps 10 ms, and it idles once more after the condition holds. The same code appears in SSOActivityWebViewTest, BLClassBookingTest, CustomerCleverTest, MFClassBookingTest and LegendAccountTest, and probably in others. The only reason for the duplication is that no shared home existed. Launcher is already the test-side helper every suite imports to start the app, so it is the natural owner.

I'll give Launcher a reset() that performs the same three clearing steps. I'll also give it a public static waitFor with the same timeout, the same looper idling and the same failure message, so behaviour does not shift for any test. Each test then calls Launcher.reset() in setUp and statically imports waitFor. That way the call sites inside the test bodies stay untouched. The Realm, RealmConfiguration, AWSConfig, Config and Callable imports become unused and go. CustomerCleverTest still uses Config elsewhere, so its Config import stays.

The order matters: reset must still run before Backend.start() and startApp, or state from a previous test leaks in. Imports such as Looper, Duration and shadowOf may now be unused in some files and still need a look. The existing suites act as the test. They should pass unchanged, which pins down that reset clears user and credentials and that waitFor keeps its timing.